Some local variable names in the code that persists values to the config file don't say what they hold. In the control-persistence path and the path-based value writer, the names `text2` and `value2` hide the fact that these strings have had their line breaks replaced with placeholder tokens. I'd like them renamed so the code reads clearly. Behaviour must stay exactly as it is.

Right now both writers take the incoming string, replace "\n" with keys[0] and "\r" with keys[4], and keep the result in a local with a numeric suffix, `text2` or `value2`. That result is what ConfigFile.setValue stores under keys[1] for the control node, or under the key from splitPath for the path case. The suffix only tells the reader that this is a second copy. It hides that the value has been escaped for storage. A reader could easily mistake it for the raw input, and that matters because a reader has to un-escape the same tokens. Calling them `escapedText` and `escapedValue` states the fact outright. This fits the wider cleanup of vague names in the project, such as concatPair's parameters and getHostName2 losing its suffix.

The rename is purely local. The replacement order, the keys used, the node computation and the QUID and checksum writes all stay untouched, so stored output is identical. I'll keep both replaceAll calls as they are, since the keys are used as regex replacement strings and changing them would alter behaviour. There are no callers to update. A test only needs to confirm that a value with CR and LF still round-trips through the file unchanged.